The activity-level DI type is called RepositoryFactory, but it is really the activity component that builds presenters. Its factory method createSongRepository actually returns a PlaylistPresenter. These names mislead anyone reading the injectors. The type and its presenter factory should carry accurate names in every activity that uses them.

In this feedback activity, initInjector casts this.appComponent to RepositoryFactory and reaches through its component field to the DaggerAppComponent to get the AppConfig from getBaseModel. A null config fails at the checkNotNull call with the "Cannot return null from a non-@Nullable component method" message. Nothing about that behaviour is wrong. The problem is the name: the type is an activity component, not a repository factory. In the playlist activities its createSongRepository hands back a presenter, so the name hides what is actually being built.

I'm renaming the class to ActivityComponentImpl and the method to createPlaylistPresenter, not adding a new type alongside the old one. That way there is one name per concept. Every activity that casts appComponent has to change with it: the song list, search, main, leaderboard, music list, playlist detail and manager activities. Other users of the old name probably exist too and still need a look. This is a pure rename, so the casts, the getBaseModel and getDaoSession lookups, and the null checks should behave as before. The real test is that the build compiles and each activity's injector still produces its presenter.